The game-assets accessor has several names for the same operation. Call sites use `a(...)`, `image(...)`, `getImage(...)` or `loadImage(...)` to create an image, so it is hard to read or search for how images are made. Image creation should go through the one name, `createImage`, across the codebase, including this out-of-lives dialog.

Today this dialog gets its images by calling `TwiddleGame.getGameAssets().a(...)`. It does this for the tiny coin inside the buy button and for the `dialogIconLives` reward icon. The name `a` says nothing about what the call does, and other dialogs and screens reach the same asset store through `image`, `getImage` or `loadImage`. The accessor is being consolidated so that image creation is `createImage` everywhere, and button creation is `createButton`. The cryptic single-letter method is therefore going away, and every caller has to move to the new name.

In this file that means changing the two call sites and nothing else. The asset keys stay the same, and the positioning math for the coin next to the label is untouched. Similar call sites in other dialogs, screens and actors need the same rename in the same step, or the build breaks. A quick check for this file is that the out-of-lives dialog still builds and shows the coin and the lives icon. The main thing to confirm is that the project compiles once the old names are gone.